The select-all toggle in the playlist import screen sets its checkbox icon through an ImageLoader call under an old, vague name. ImageLoader's methods are being renamed so each name says what it loads. This click handler should use the clearer name for loading a drawable resource into a view. The checkbox must keep showing the same checked and unchecked images as before.

In the import branch of ClickHandler's onClick, the select-all checkbox's tag flips between false and true. Each side updates every playlistItems entry's selected flag, pushes the list into playlistAdapter, and then calls ImageLoader.loadInto with resource id 2131231474 for unchecked or 2131231475 for checked, using the IMAGE_TYPE_OTHERS ordinal. The behaviour is fine. The problem is the name: loadInto says nothing about the source being a resource id. ImageLoader's API is being cleaned up alongside this, with getPlaceholderResource becoming getPlaceholderResId in EditInfoFragment, and the resource-loading method is probably being renamed too.

I'll switch both call sites to loadResourceImage and keep the arguments exactly as they are: context, the two resource ids, the checkbox, and the ordinal. Any other callers of loadInto across the project still need a look so nothing breaks. There is no logic change. A test should tap select-all twice and check that the tag alternates, that every item's selected flag follows the tag, and that the right drawable id is requested each time.